When the device detail screen is recreated, for example after the system kills the app in the background, it comes back without its lock. It should reopen on the same lock the user was viewing, as long as that lock still exists.

The screen gets its `MyLock` from a sticky EventBus post made by whoever opened it. On recreation that sticky event is usually gone, so `lock` stays null and the screen has nothing to show. A lock can't easily be put in a Bundle whole, but its id can. I store `lock.getId()` in `onSaveInstanceState` under "KEY_LOCK_ID". On restore, I load the lock from `lockDao` and post it sticky again. That way the existing subscriber path handles it exactly as it does on a normal launch, and I don't need a second code path to fill the view. ShareKeyActivity and DeviceInfoActivity get the same treatment.

Some points still need checking. `lockDao` has to be ready by the time my code runs after `super.onCreate`. I also need to confirm that the subscriber receives the re-posted sticky event, whether it registers before or after that point. If the lock was deleted meanwhile, `load` returns null and nothing is posted. `getId()` is probably a boxed Long, so a lock with a null id would fail when it is unboxed. A Robolectric test should recreate the activity and assert that the same lock is shown again.